After a world has run a long time, laser-beam shader animations start to stutter, get choppy or freeze. This happens for the Thundergun and the other laser effects. Animation should stay smooth no matter how old the world is, so long-running servers and saves look the same as fresh ones.

Right now the Thundergun world-effect pass takes minecraft.level.getGameTime(), a long, adds the partial tick and divides by 20 before passing the result to VulcanLaserBeamRenderer.setupLaserUniforms. The sum becomes a float. Once the tick count gets large, a float no longer has enough mantissa bits to hold the fraction of a tick, so the partial tick is lost and the shader time advances in coarse steps. That is the cause of the stutter. I considered adding a separate float offset, but the simplest fix is to wrap the tick count first: getGameTime() % Level.TICKS_PER_DAY keeps the value small, and only then add partial and divide by 20.

Wrapping causes one jump in shader time at each day boundary. That is probably harmless for a looping beam pattern, but it is worth checking visually. The same expression is used in the laser pointer, autocarbine, beam, splitter and prism renderers, and they should all wrap the same way so the beams stay in sync with each other. A test should check that a game time far past one day gives the same fractional precision as an early game time.